The video journey tests still open the home screen's yoga tile before choosing a performer. The home screen probably no longer works that way: the video category's performers are offered on it directly. The tests should walk the path a user takes now, from a home-screen performer through its folders to the video list, so they keep checking real behaviour.

Today `videoList` signs the user in, builds `BaseActivity`, waits until "Vedas" is visible as a sign that home has loaded, clicks `R.id.layout_yoga`, then taps the performer and each folder. It then asserts that `navController` is on `subVideoFragment`. The yoga click assumes the home screen has a tile that leads into a separate performer list. If performers of the video category now appear on home itself, that click either finds no view or goes somewhere the performer text cannot be found. The rest of the walk then fails for a reason unrelated to videos. I'll drop the click and tap the performer straight from home.

I won't guard the click with a null check. That would hide a real mismatch between the test and the screen. The "Vedas" wait stays as the home-ready signal. The performer name has to be findable by `tap` on the home screen, which still needs a look if it sits below the fold. The class comment and the helper's doc should describe the new route. The `subVideoFragment` assertion and the preview and playback checks after it pin down that the shorter path still reaches the same list.